The harness's `menu` command only reaches the top level of the toolbar and options menus. Many player choices sit one level down, in submenus that their action providers fill only when the submenu is opened: aspect ratio, audio and subtitle language, media player, and profile. These can't be listed or picked today. I want `menu` with no argument to list every item, including submenu items, with their checked and disabled state. I want `menu <title or id>` to pick any of them the way a user's tap would, and then report the current player and aspect mode so the effect can be checked.

Right now `menu(wanted)` gathers the `Menu`s from toolbars in the decor view plus the Robolectric options menu. It walks each one's direct items and either prints the titles or matches the wanted string against the title or the id's entry name. A match on the options menu goes to `activity.onOptionsItemSelected`, and anything else goes to `performIdentifierAction` by id. Nothing ever looks inside `item.getSubMenu()`. A submenu backed by an action provider is empty until it is opened, because the provider populates it only when the menu opens it. So the aspect ratio, language, player and profile entries never show up at all.

I will split the walk into a recursive helper that takes the menu, whether it is the options menu, the wanted text and an indent for listing. When an item has a submenu, or its action provider says it has one, I first open it the way a tap would and then recurse. Opening it that way is the point: it lets the provider fill the submenu before I read it. Listing also shows "(checked)" and "(disabled)", since the checked radio item in these submenus is exactly what a user needs to see. For picking, I won't keep using `performIdentifierAction`. Provider-built items can share an id, so picking by id could hit the wrong entry. Instead I call the menu's `performItemAction` with the `MenuItem` itself through `ReflectionHelpers`, which is how the shown menu's popup hands a tap on. Top-level options items still go through `onOptionsItemSelected`. Items found inside a submenu are always tapped, because the recursion passes `false`. After a pick I print the title plus `getCurrentPlayerId()` and `getAspectMode()` from the player context, and leave that part out when there is no current player.

There are a few edge cases. Dynamically generated items probably carry small ids whose top byte is zero, and those are not resource ids. `name` should print them as hex directly rather than attempt `getResourceEntryName` on them; the existing catch still covers real lookups that fail. A matching item that has its own submenu is picked and returned before any recursion. Listing with no argument now opens every submenu as a side effect, which is acceptable here but worth keeping in mind.

The providers can only fill their submenus if they have their dependencies. So `AppComponents` gets `inject` methods for `AspectRatioActionProvider`, `AudioLanguageActionProvider`, `SubtitleLanguageActionProvider`, `MediaPlayerActionProvider` and `ProfileListActionProvider`. They hand over the database session, the config and the player context, and for profiles, the portal loader. That loader has to be the same instance the main activity gets, so I will hold one `PortalLoader` in the component instead of creating a new one per activity injection. Whether each provider actually calls these `inject` methods still needs a look in the provider classes.

A test should pin down several things. Listing shows indented submenu items for at least the aspect ratio submenu, with exactly one item marked checked. Picking an aspect entry by title changes the reported aspect mode. Picking one of two items that share an id acts on the named item, not the first one. An unknown name still prints "no menu item:".